The data-binding classes for the tax and date screens, and the list adapters, use hard-coded integers such as 13 and 17 as variable ids for page and viewModel. Those numbers are only valid for one particular generated BR table. If a binding variable is added or renamed, the ids can shift, and then setVariable and the property-change notifications will quietly stop matching. The ids should follow the generated binding variable names, so that the wiring stays correct as the layouts change.

Right now FragmentTaxBindingImpl notifies property changes with the literal 13 in setPage and 17 in setViewModel. Its setVariable matches those same literals to cast the value to TaxFragment or TaxViewModel. Any other id returns false. These numbers only line up with whatever BR currently assigns to page and viewModel. BR ids are generated from the sorted set of binding variable names across the module, so adding a variable anywhere can renumber them. Nothing would fail loudly: setVariable would return false, or a notification would go out under the wrong id. The fix is to import com.dranoren.speech.BR and use BR.page and BR.viewModel everywhere the literals appear, including the comments that explain them. BR fields are probably compile-time constants, so they work as `when` branch conditions. I want to keep the dirty-flag bits (0x8L, 0x10L) exactly as they are, because they are per-class and unrelated to BR.

The same literals show up elsewhere. FragmentDateBindingImpl has the same pattern. ItemAdapter and InsuranceAdapter pass 17 to CommonAdapter while already using BR.onItemClickListener, so they should switch to BR.viewModel for consistency. I'm also replacing the dialog gravity literal 80 with Gravity.BOTTOM in the same pass. A test should bind a TaxViewModel and a TaxFragment through setVariable using BR ids and check that it returns true. It should also check that an unknown id returns false and that property-change callbacks receive BR.page and BR.viewModel.